The sound processor's opcode handlers such as CpuOpRotate still refer to the old Apu class, while newer handlers and the emulator now use Cpu2. Every handler should work on the same processor type, so the sound CPU is a single consistent class that compiles and runs together.

CpuOpRotate keeps a reference to an Apu. Its execute method replaces the accumulator with the result of the static helper Apu.access$7600, which takes the instance, the current accumulator and operand(), and then calls advance(2). The emulator now holds its sound processor as a Cpu2, and some handlers such as SpcMoveXToA and SpcPushA already take a Cpu2. So a handler that expects Apu can no longer be built from the object the emulator owns. I could keep Apu as a thin alias or subclass, but that leaves two names for one processor. Retyping the field and constructor to Cpu2 and calling Cpu2.access$7600 is simpler, and the logic stays the same.

The field name apu, the cycle counts of 2 and 8, and advance(2) all stay as they are. The same retyping probably needs to happen in the other CpuOp handlers and in the code that builds them, and I should check that Cpu2 really provides access$7600, operand, accumulator and advance. A test should confirm that the accumulator ends up as access$7600's result and that the program counter moves forward by 2.